In PuzzleMainFragment, the onResume method wraps its ad request in a bare block that does nothing. The extra nesting and indentation make a small method harder to read. The method should be flattened so the ad call sits directly in onResume, with no change in behaviour.

Right now onResume calls super.onResume() and then opens a stray block. Inside it, a new Ad_Feed_Utils calls show_ad with getActivity(), binding.flAd, the tag "puzzle_home", 0, and a Listener whose success(TTFeedAd) is empty. The block has no condition, so it runs every time. It is probably left over from a guard that was taken out. Since it doesn't scope any local variables, dropping the braces changes nothing except the indentation. I'll keep the comment about the "puzzle_home" tag needing to match what onPause cancels, because that link still matters. I'm not putting a new condition back in, since that would change when ads load.

Nothing else in the class needs to change. The onPause cancellation keys on the same string, and that string stays exactly the same. A test, if there is one, should only check that each resume still requests a feed ad under "puzzle_home" into flAd.